When a multipart request is built from RequestParams, string values with non-ASCII characters such as accented letters, Chinese or emoji arrive at the server garbled. Text fields should be sent and labelled as UTF-8 so servers decode them correctly no matter the device's default encoding.

Today, when files are present, RequestParams builds a MultipartEntity and adds each string parameter as new StringBody(e.getValue()), with no charset. I believe that constructor falls back to a default charset, probably US-ASCII in the Apache mime library, so characters outside that set get replaced. The part's Content-Type then either names the wrong charset or none. File parts are raw bytes, so they are not affected.

The smallest fix is to use the StringBody constructor that takes a Charset and pass Charset.forName("UTF-8"). This needs the java.nio.charset.Charset import. That constructor probably declares UnsupportedEncodingException as well, which the file already imports, so existing handling should still cover it. Another route is to set the charset on MultipartEntity itself, but that mainly affects headers. Setting it on each StringBody encodes the value bytes and labels the part. A test should build params with a non-ASCII value plus a file, serialize the entity, and check that the body holds the UTF-8 bytes and a charset=UTF-8 part header.